On the deposit (assure money) record list, if a load-more request fails or returns no new data ("无更多数据"), the page counter still moves forward. The next pull-up then asks for the wrong page and may skip records. Paging should stay aligned with what is actually loaded.

The fragment keeps a page counter, mPage, and an upDownReference flag that marks a load-more request. The counter is probably incremented before the request goes out, though that needs a check. In the success handler, when upDownReference is set and entityList.size() equals the server's totalNumber, the code toasts "无更多数据" and returns without changing the list. The counter stays advanced all the same. In onFailure only isNotwork is set. So every empty or failed pull-up leaves mPage one ahead of the data, and the next pull-up skips a page.

The smallest fix is to undo the step on those two paths. I will decrement mPage before returning in the no-more-data branch. In onFailure I will decrement it only when upDownReference is true, so a failed page-1 refresh keeps its counter unchanged. Putting the increment after a successful response instead would touch more code.

A test should do a failed load-more, then retry, and assert that the same page is requested again. It should also check that repeated "no more data" pulls never move mPage past the last real page.